On Android 9 and older, tapping a share button on the verse-card screen without storage permission starts the permission prompt but shares right away anyway. The prompt always comes back as if Instagram had been tapped, so the image may not be saved and the user then gets a second, wrong-target share. Sharing should wait for the user's answer, then share once to the button that was tapped. The screen also calls the ad, action-bar, permission and WebView libraries through unclear member names and a removed WebView setting, which should become their documented names.

Right now `shareImage` checks `Build.VERSION.SDK_INT <= 28`. If WRITE_EXTERNAL_STORAGE is missing, it calls `EasyPermissions.requestPermissions` with request code 15 and then falls through to build the share text and share straight away. The existing comment states that the request is not waited on. The grant and deny callbacks already replay a share per request code, 12 to 15, one per target, with `isShareAll` false. So one tap can produce two shares. The first may run before the image can be written, and the replay always goes to the target for code 15, whatever button was pressed.

I will make the first tap stop and wait. The permission check only runs when `isShareAll` is true and the API level is 28 or lower. When the permission is missing, the request code is 12 plus the button's position among "all", "fb", "wp" and "ig", and the method returns. The callbacks already replay with `isShareAll` false, so the replay skips the check and never asks again. The callback comment says the replay runs on both grant and deny, so a refusal still leads to a single share to the right target. I keep that behaviour and do not block sharing on denial. One edge case is a `shareButton` value outside those four. `indexOf` would return -1 and the code would become 11, which the callbacks probably ignore. The callers still need a look to confirm they only pass those four strings.

There is a newer fragment-based permission helper elsewhere that hands back a single boolean. I could switch this screen to it. But this screen already implements `EasyPermissions.PermissionCallbacks` and routes per target by request code, so encoding the target in the code is the smallest change that fixes the wrong target and keeps the existing replay logic.

The second part of the work is naming. The ad code uses unclear types and single-letter methods. I will write these against the documented AdMob API: `AdLoader.Builder`, `forNativeAd`, `VideoOptions` with `setStartMuted`, `NativeAdOptions`, `AdRequest.Builder` with `setLocation`, `AdListener` with `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdClicked`, `onAdLoaded` and `onAdOpened`. `AdView` gets `loadAd`, `pause`, `resume` and `destroy`, and the native ad gets `destroy`. The activity field becomes `AppCompatActivity`, the action bar comes from `getSupportActionBar()` and is hidden with `hide()`, and the up-navigation override becomes `onSupportNavigateUp`. The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`, and the rationale builder uses `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `setTheme`. The verse view type becomes `ShadedTextView`. I will drop `setAppCacheEnabled`, since current WebView SDKs no longer offer it.

Other code has to agree with these names. `helper.getAdSize(context, activity)` must accept an `AppCompatActivity`. The layouts must inflate `ShadedTextView` where the verse view is found. `BaseActivity` has to expose the AppCompat methods these overrides target, and that needs checking. The destroy-on-late-load guards, the single-held native ad, and the pause/resume/destroy calls in the lifecycle keep their logic and only change names.

A test on API 28 or lower without the permission should tap each of the four buttons. Each tap should request with codes 12, 13, 14 and 15 in that order and should not share yet. Granting or denying should then give exactly one share to the matching target, with no second prompt. With the permission already held, or on API 29 and above, the share should go straight through with no request. The ad paths should still load, log their tracker events and release their ads on destroy.